ViewModelStringWriter, the two-way text listener for SeventhViewModel, implements a project-specific callback interface. Its holders are typed with an unclear name and written through a terse method. The data binding framework cannot use it as an inverse-binding listener, so edits in firstInput and secondInput may never reach the view model. It should plug into androidx data binding's standard listener contract and write to the view model's LiveData holders. It should match the other generated binding listeners, which are moving the same way.

Right now the class implements ObservableCallback with an update() method. It reads text through app.adapters.BindingAdapters.textOf and holds the target as an a0_2, calling j(_s) on it. Kind 0 reads firstInput and targets model.firstText. Any other kind reads secondInput and targets model.secondText. The behaviour is correct, but the types are not the ones the binding framework expects. Generated binding code looks for InverseBindingListener.onChange(). The holders on SeventhViewModel are MutableLiveData, so setValue is the plain way to publish. PainLocationUpdater, NoteInfoWriter and LiveDataUpdater are being converted the same way. I want one contract across all of them rather than keeping a local adapter interface that only wraps the framework one.

So I switch the interface to InverseBindingListener, rename update() to onChange(), and type the holders as MutableLiveData written through setValue. I read text with getTextString from adapters.BindingAdapters, the helper the sibling listeners now share. The null guards stay as they are: a null view model or null holder still drops the text without error. setValue needs the main thread. onChange is probably always fired from the EditText's text watcher on the UI thread, but I should confirm that. The binding class that creates these listeners, and anything else still using ObservableCallback or textOf, needs a look. A test should pin down three cases: kind 0 updates firstText, any other kind updates secondText, and a null model or holder causes no crash and no write.